The payment screen starts several activities for results, but the request code for the phone verification round trip has the generic name REQUEST_CODE. It sits beside REQUEST_CODE_ARREAR_LOGIN, so it is hard to tell which flow it belongs to. The code for the verification-code flow should get a name that says what it is for. Behaviour must stay exactly the same.

In TaxPayActivity, when the cached verification info is missing, empty after trimming, or expired, the code launches MobileValidActivity with startActivityForResult using REQUEST_CODE, whose value is 1. In onActivityResult, a match on that code with RESULT_OK reads the "yzmyztg" boolean and calls paysave() when it is true. The class also defines REQUEST_CODE_ARREAR_LOGIN as 54. Next to that, the bare name REQUEST_CODE reads like a catch-all, and someone adding a new flow could easily reuse it by mistake. I'll rename it REQUEST_CODE_MOBILE_VALID, after the activity it pairs with.

The value stays 1, so any result already in flight still maps the same way. It is a private constant, so only uses inside this class have to change: the launch site and the check in onActivityResult. I'll search the file for any other use of the old name so nothing is left pointing at it. Since this is a pure rename, no new test is needed. At most, a check that returning from MobileValidActivity with RESULT_OK and "yzmyztg" set to true still reaches paysave() would lock in the current behaviour.